The paused-subscription dialog is wired up by hand. Its injector pulls the analytics sender and churn data source off the application component and sets them one by one, and the Dagger component that should own this injection is typed only as a generic injector. I want the dialog's dependencies supplied through a component dedicated to that dialog, so that its wiring lives with the rest of the dependency graph and not in hand-written setter calls.

Right now PausedSubscriptionDialogInjector.inject looks up the ApplicationComponent through AppComponentLocator, then calls setAnalyticsSender and setChurnDataSource itself. DaggerAppComponent already has an injectDialog that fills those same fields with non-null checks from the app component. But it implements a generic Injector, its builder returns Injector, and it calls members-injector helpers whose names (SenderMembersInjector__MembersInjector, BaseMembersInjector__MembersInjector) are unclear, so the manual path bypasses it. I'll add a PausedSubscriptionDialogComponent interface with inject(PausedSubscriptionDialog), have DaggerAppComponent implement it, and have build() return it. The churn data source and analytics sender will go through a new PausedSubscriptionDialogMembersInjector that assigns the fields directly. The sender injection will go through SenderMembersInjector2, which probably still needs a look to confirm it exists and writes the right field.

The dialog injector then becomes builder().appComponent(...).build().inject(dialog). The builder still rejects a missing appComponent, and the non-null checks on getAnalyticsSender and getChurnDataSource stay in place. The analytics sender gets written twice, once by each injector, as it is today. Whatever else consumes Injector from this builder probably needs updating. A test should inject a dialog through this path and assert that both fields hold the app component's instances, and that building without an appComponent fails.